The overlay binding for close_button, page_detail_text and top_menu, along with its sibling binding classes, implements an unclearly named interface `c_2`. It finds child views through an equally unclear helper `d_2.a` and refers to ids through `R.ViewIds`. These bindings should use the standard AndroidX view-binding contract and the normal `R.id` ids. That makes them consistent with the rest of the app and with the tooling that expects that contract.

Right now `SimpleImageOverlayBinding` implements `c_2`. In `bind`, it looks up close_button, page_detail_text and top_menu in that order through `d_2.a(rootView, id)`, using ids from `R.ViewIds`. The labeled `missingId` block breaks at the first null, so `id` holds the first missing view's id. The sibling bindings, including the domo overlay, AI artwork banner, empty view and manager menu item, have the same kind of dependency (the empty view through `m1.c_2` and `m1.d_2`), and some of them already use `R.id`. I'm moving all of them together onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching every id reference to `R.id`. I'm not writing a local wrapper that keeps the `c_2` name. The AndroidX library already provides exactly this contract, and an unclear indirection would just outlive its purpose.

The lookup order, the null checks, the `missingId` break and the casts all stay exactly as they are. A wrong view type for top_menu still throws ClassCastException rather than the missing-view error, and that remains true after the switch. I still need to confirm that the viewbinding dependency is on the classpath and that `R.id` defines these ids. I also need to check whether callers that refer to `c_2` still compile, and whether `c_2`/`d_2` can go away once nothing uses them. A test should inflate the layout, check that `bind` succeeds, and check that removing page_detail_text produces an exception naming that id.